Downloading a file from the file menu that is already in the download folder is handled wrongly. The check looks for a name the app never saves under, so it misses the existing file, and the new download's parts are appended to it. The file grows and holds its content twice. A file that is already present should be left as it is. The user should get the "file already downloaded" warning, and the rest of a multi-file download should still go through.

In `DosyaIndirFragment`, before each file in `fileList` is fetched, the code builds `currentFile.getId() + "-" + currentFile.getAdi()` and checks whether that exists under `GetDownloadPath()`. `DownloadManager` saves under the file's own name, so the check probably never matches. The download then runs again, and because parts are appended, the saved file ends up doubled. The `exists` branch is broken too. It builds another name through `FileNameBuilder`, calls `activity.getString(R.string.file_already_downloaded)` and throws away the result, then throws a `NullPointerException`. The user sees no message, and the remaining files in the batch are never reached.

I'll make both places use `currentFile.getAdi()`, the name the file is actually saved under. When the file exists, I'll keep `setFilePermission` on it and show the warning through a `Sneaker` on the activity. Then I'll increment `currentIndex` and call `init()` so the loop moves on to the next file, the same way it does after a completed download. Deleting the existing file and downloading it again would also stop the growth, but it discards a good local copy. Skipping the file matches what the warning text says.

The Downloads page has the same wrong assumption. `DownloadedFile.getFile_name` cuts the name after the last '-', so "rapor-2024.pdf" is listed as "2024.pdf". It should return the full stored name. Tests should download the same file twice and check that the local bytes equal the content, not twice the content. Another test should check that a hyphenated name appears whole on the Downloads page.